The logged-in user's mints tab in the profile can get stuck. If the mint request keeps failing, the screen retries over and over without end. The spinner never stops, and paging and tab selection stay blocked because the load never finishes. Other problems build up around the fragment too. After it is destroyed, other code can still push updates to it. Each time it is created it opens a new request queue. Its list-refresh observer is tied to the activity, not the view. A failed load should retry once, then give up cleanly. The fragment should also stop holding on to resources after it is gone.

Today, when `response` gets the "profilemints_error" marker, it calls `profileMintAPI` again with the same page and `isDragCall`. It does this unconditionally, and `is_mintloading` stays true on purpose so no parallel load starts. Nothing limits the loop. A persistent failure means endless requests, the swipe-refresh indicator and `bottom_pb_layout` stay visible, and loadmore never fires again. I want exactly one retry. I'll keep a fragment-level boolean, `is_retrying`. The first error sets it and resends. A second error clears it, sets `is_mintloading` to false, stops the refresh indicator and hides the bottom progress layout, so the UI returns to a usable state. A success also has to clear the flag. Otherwise a later, unrelated error would go straight to giving up without its retry. A counter with a max would also work, but one retry is all I need, and a boolean reads more simply.

There are lifecycle problems next to this. `mintsListUpdate` is a static hook set to `this` and never cleared. After the fragment is destroyed, outside callers can still reach a dead instance. In `onDestroy` I'll null it, but only if it still points to this instance. A newer instance may already have taken it over, and I must not clear that one's hook. I'll also stop the Volley queue there, so requests that are still pending don't deliver responses into a destroyed fragment.

Queue creation sits in the creation path and runs on every pass. I'll guard it so an existing queue is reused and not replaced by a new one. The queue isn't reset to null after it is stopped, though. Whether a stopped queue could be reused later depends on when the fragment is recreated versus re-instantiated. That still needs a look. If `onCreate` can run again on the same instance after `onDestroy`, I may need to null the queue when I stop it.

The `isMintsNeedToNotify` observer is registered with `getActivity()` as its lifecycle owner. The registration sits alongside the view setup, probably in `onCreateView` or `onViewCreated`. So each time the view is recreated, it adds another observer that lives as long as the activity. These observers pile up and can touch a stale adapter. Switching the owner to `getViewLifecycleOwner()` ties each observer to the view it belongs to. I should confirm the call site is after the view exists, or `getViewLifecycleOwner` will throw.

A test should cover three sequences. Two consecutive error responses should give exactly one extra `profileMintAPI` call, with `is_mintloading` false and the spinners hidden at the end. An error, then a success, then an error should give a fresh retry. And after `onDestroy`, `mintsListUpdate` should be null only when it referred to that instance.